User-facing toast messages are shown through an import named `c.d.a.c.f1`, called as `f1.b(...)`, and its meaning is unclear at every call site. Examples are the "请先选择图片" prompt in the hide-image maker and the login error toasts. Short toasts should go through the readable, well-known utilcode toast API across the app, so maintainers can tell at a glance what these calls do.

In HideImageMakeFragment, the missing-picture checks in both the validation helper and save() call `f1.b("请先选择图片")`. The preview hint "单击图片进行预览隐藏图" uses the same call. The name `f1` says nothing about what it does. Judging from every call site, it shows a short toast with the given text. The project already imports other com.blankj.utilcode utilities such as ScreenUtils, ImageUtils and SpanUtils. So `ToastUtils.showShort` is the natural, self-describing replacement. I prefer it to a local wrapper, which would only add another name to learn. I'm assuming `f1.b` is equivalent to a short toast. That is probably true, but its duration and threading behaviour still need a look before I rely on it.

The same swap has to happen everywhere `f1` is imported. That includes the upload, crop, login, personal-info, theme-setting, lock-screen, wallpaper-util and index screens, plus the comment in IndexFragment that names `f1.b`. Message texts and control flow stay exactly as they are, including the early `return false` after the toast. A test should check that the missing-picture path still shows "请先选择图片" and returns false without generating anything.